The test helper that drives the emulated phone can only navigate menus and issue commands. It cannot start a game and play it. Gameplay tests need to pick a difficulty, wait until the level is actually running, and then move, fire and advance the level in controlled steps. Only then can movement, walls, doors and bullets be checked without relying on timing.

Right now the Phone helper offers mainMenu, select, command, waitFor and sleep, and that is enough for menu tests. A play test would have to repeat the whole New Game flow by hand. That flow includes the "Are you sure?" prompt the MainMenu shows when a game is already running, which changes depending on the order tests run in. The canvas also runs its own loop, so the player's position after a key press depends on timing.

I'll add newGame(difficulty). It goes through the menu, answers the confirmation only when the title starts with "Are you sure", and waits until canvas.state reaches stateMenu, meaning play is under way. It then calls pauseGame so the canvas stops advancing, and returns canvas.level. After that, hold and release forward keyPressed and keyReleased to the display. step(level, n) mirrors one canvas tick: centerViewOnPlayer, then level.update, then 100 ms of sleep. Keeping the sleep matters because the pistol cooldown is measured in real time. The tests should pin down the exact pixel positions against walls and doors, and bullets stopping at a closed door.